The Question5 adapter holds the response's type name in a local and named argument called `typename`. The generated model and the sibling feed adapters use `__typename`, matching the GraphQL field. The adapter should follow the same convention so it lines up with the Question5 constructor and compiles against the nested FeedQueryData type.

Right now ZalreVioFragmentAdapter.fromJson reads only `__typename` in its selectName loop. Any index outside RESPONSE_NAMES breaks out of that loop. It stores the value in a local `typename`, then builds Question5 with the named argument `typename = typename ?: missingField(reader, "__typename")`. The other feed adapters, FeedItemAdapter18, FeedItemAdapter4 and ActivityCommentDataAdapter, are being moved to `__typename` for both locals and constructor parameters. So the Question5 constructor probably now expects `__typename`, and the old named argument would no longer compile. Question5 also needs importing as FeedQueryData.Question5, since it is nested there.

I'm only renaming the local and the named argument, not adding a mapping layer. That keeps the adapter a straight mirror of the GraphQL field names, like its siblings. Behaviour stays the same. The missingField call still passes the literal "__typename", and questionFragment is untouched. A test should confirm that JSON with `__typename` gives a Question5 whose `__typename` matches, and that JSON without it still fails through missingField. It is worth checking whether any other Question5 call sites still pass `typename`.